The test suite has picked up cases that repeat coverage found elsewhere or pin down details the app does not promise. In the DAO tests, this includes reading a user's ECUs through the relation list. Trim these so the suite stays focused and cheap to maintain.

The last test in GenericDaoTest, aUsersEcusComeThroughTheRelation, adds users "carl" and "dora" and gives carl two ECUs and dora one. It then calls findByKey(user).getYnaEcuInfoList() and asserts a size of 2, with "216000000011" first and "216000000012" second. The positional assertions assume the relation returns rows in insertion order. That is probably not something the DAO layer guarantees. It also mostly exercises the ORM's generated relation rather than our own code. I could keep the test and sort the list, or compare the IDs as a set. But its remaining value is small, and the neighbouring tests probably already cover user-scoped lookups, which I still want to confirm. So I am dropping the test rather than reshaping it.

The same pruning is going on in other test classes at the same time, so this fits that sweep. Once the method is gone, I need to check whether List and YNAEcuInfo are still used elsewhere in this class. Unused imports should go. The test just above it, which checks invertersOf(other) and findAll, stays as it is. There is no new behaviour to pin down. The class only needs to compile cleanly and keep passing.